The rate-app popup fragment is hard to read. It uses bare numbers where named platform constants exist: it calls requestWindowFeature with 1 and builds the transparent window background from a color of 0, which needs a comment to explain it. Parameter and local names say nothing about what they hold, such as listener2, i in the key handler and beginTransaction for a transaction. The code should say what it means. Behaviour must stay exactly the same: no title bar, a transparent background, back and escape consumed, and the same silent handling of failed commits.

Right now RateAppDialogPopupFragment does its window setup in onViewCreated with literals. requestWindowFeature(1) asks for a window without a title. new ColorDrawable(0) gives a fully transparent background, and only the comment above it says so. onKey takes an int named i and returns true when it equals KEYCODE_BACK or KEYCODE_ESCAPE. setListener takes listener2 and assigns it to the field. The show path names its FragmentTransaction beginTransaction, the same as the method that creates it. None of this is a bug. The code just hides its intent, and it matches cleanups going on in related files, such as MainActivity renaming trailerListener to loginListener and tvActor to textView.

I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are 0-alpha or value-1 constants with the same values, so behaviour is unchanged. The named constant makes the comment about zero alpha redundant, so I'll drop it. I'll import Window. For Color I can use the fully qualified android.graphics.Color to avoid another import. I could have kept the literals and added comments, but a constant can't fall out of sync with its comment the way prose can.

Renaming listener2 to listener shadows the field, but the assignment already uses this.listener, so it stays correct. Renaming i to keyCode in onKey matches the DialogInterface.OnKeyListener contract. The comparison to back and escape keeps its meaning, and D-pad and Enter still pass through. The transaction rename is purely local, and the try/catch that ignores exceptions stays as it is. Nothing outside this class depends on these names, because parameter and local names aren't part of any API.

A test should check that the dialog has no title, that its window background is transparent, that back and escape are consumed while other keys are not, and that showing after state is saved still fails silently.